Messages of types 0 and 2, shown as a Toast or Snackbar, currently show no real text: the code passes -1 where a string resource belongs. These message types should show a proper localized string resource supplied with the message, so users see meaningful feedback.

Right now, when the lambda handles a MessageEvent, it switches on message.type.ordinal. Types 1 and 3 show message.text. Types 0 and 2 call Toast.makeText and Snackbar.make with -1 in the slot for a text resource. -1 is not a valid resource ID, so those branches cannot show a meaningful string. The cause is that MessageType only carries a type and an optional text and has no field for a resource. I'm adding resId to MessageType, defaulting to 0, and passing message.resId in branches 0 and 2. For the Snackbar, the trailing -1 duration argument stays as it is.

I could turn resources into strings with getString upstream and reuse text. But keeping a resource ID means the lookup happens against the activity at display time, and it fits the existing resource-based overloads. The default of 0 is probably still not a valid resource. Callers that build the resource types, probably the *_RES ToastType values, need a review to make sure they set resId. A test should confirm that types 0 and 2 pass the given resId.